The archive upload screen is written against names that do not match the libraries it uses. Image loading goes through an unclear retriever chain with a generic load call and an explicit executor argument. The list uses a custom item animator. The upload body is typed as a project-specific wrapper. The repository's endpoint is reached through a field called `api`. I want the screen to use the standard Glide, RecyclerView and OkHttp multipart types, and to follow the repository's current naming, so that it reads plainly, builds against the real APIs and matches the sibling screens.

Today the setup loop reads every string in the required "list_uri" extra. For each one it builds a bitmap request through `Glide.getRetriever(this).get(this)` and `loadGeneric(uri)`. It then calls a four-argument `into` with an `ArchiveImageTarget`, a null, the request itself and `ImageExecutor.MAIN`. The `RequestBuilder` type comes from an unrelated `app.db.migration` package. The list gets a `ListItemAnimator`. When `onImageUploaded` sees `completedCount` reach `totalCount`, it builds the body as `RequestBodies` and calls `viewModel.repository.api.addArchive`. None of this matches the public library surface, and that is the problem.

I map each piece onto its plain public form. For images I use `Glide.with(this).asBitmap().load(uri)` with a single-argument `into(new ArchiveImageTarget(this, uri))`. Glide delivers to targets on the main thread by default, so the executor argument is no longer needed, and neither is the `ImageExecutor` import. `RequestBuilder` comes from `com.bumptech.glide`. The animator becomes RecyclerView's `DefaultItemAnimator`, the same choice the archive edit screen is moving to. The body type becomes `MultipartBody`, since `requestBuilder.build()` probably returns an OkHttp multipart body. I still need to check the builder's declared type and make sure `MultipartBody` is imported. The repository call goes through `service` instead of `api`, which assumes the repository field has been renamed. I should confirm that before relying on it. I am not rewriting behaviour: the loop, the completion count, the io/main scheduling, and keeping the `ResponseObserver2` for disposal in `onDestroy` all stay as they are.

Some edge cases still apply. A missing extra still throws, as the existing comment says. The synchronized count check should still fire the upload exactly once. A test should check three things: each uri leads to one bitmap load delivered to its `ArchiveImageTarget`, `addArchive` is called once when the last image completes, and the list's item animator is a `DefaultItemAnimator`.